On the booking confirm screen, tapping the taxes and fees line of the price does nothing. The old comment claimed the fragment opened a sheet, but no such sheet exists. Tapping it should open a screen showing the taxes and the booking fees amounts, so customers understand what they pay.

Right now BookingConfirm.update lumps Msg.OnTaxesAndFeesClicked together with OnAddCodeClicked and OnContactCardClicked and returns the state with no effects. The comment says fragments open those views, but nothing opens the taxes sheet, so the tap is dead. I'll handle the message in update itself, like the other navigation done through NavigationEffects. It needs a destination in Screens.BookingV3, next to NewFeature. The fragment takes parcelable args carrying the two Money amounts, so I'll use SquireFragmentScreen(args) rather than a plain FragmentScreen. The update will navigate to it with the router from Deps.

The amounts come from bookingInfo.priceInformation, using baseTax and baseFee. priceInformation is nullable, so when the price hasn't loaded the tap should stay a no-op instead of crashing. The other two messages stay no-ops, and I'll reword their comment to say nothing opens them yet. For tests, I'll use a real Cicerone router under Robolectric. A test should check that the tap forwards to the new screen carrying the right taxes and fees, and that nothing happens without price information.